MainActivity reaches its toolbar, drawer layout and menu list through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so the activity must find these views another way. The app has to keep behaving exactly as before: home page shown first, drawer closed, and each menu row opening its page.

Right now MainActivity pulls `toolbar`, `drawer_layout` and `rcvMenuList` from `kotlinx.android.synthetic.main.activity_main.*`. Once the synthetics plugin is gone, that import stops compiling, and so does every use of those names in the class. The least invasive fix is to keep the names and back each one with a private read-only property whose getter calls `findViewById` with the matching `R.id`. The existing bodies, such as the drawer toggle setup, the menu adapter wiring and closing the drawer on GravityCompat.START, then need no edits. Caching the views or switching to view binding would touch far more code. Since the getters only look views up when called, they must not be read before `setContentView`. The other uses of these names in the class probably run after it, but I still need to check.

I also need to import Toolbar, DrawerLayout and RecyclerView explicitly. The build probably has to change to add Robolectric and drop the plugin. Tests should start the app through its launcher intent, check that the home page loads with the drawer closed, and check that each of the six menu rows sets the title, shows the right fragment and closes the drawer.